When the pay-session lookup for a message order comes back null or without data, the pay detail view crashes instead of reporting the problem. The user should instead see a failure toast, falling back to a generic "could not get pay info" message when the server gives none. Separately, the table lock taken before paying uses the message's table ID, not the fetched order's table, so the lock can miss the table actually being paid. It should lock the order's own table.

In the getPaySession callback, progress.dismissSafely() runs first. Then the code reads response.code and, on success, response.data.orderStatus with no null checks, so a null response or a success code with null data throws. The else branch also passes response.message straight to ToastUtils, which fails for a null response and shows an empty toast when the message is blank. I'll widen the success condition so it needs a non-null response, code 0 and non-null data. Everything else goes to the failure branch, which shows the server message when there is one and otherwise the message_get_payinfo_error string through getContext(). I need to check that this string resource exists, and that TextUtils is imported. Dismissing the dialog first stays as it is, so it still closes on every path.

In bindTableAndEnter, lockTable gets messageBean.fsmtableid, while enterOrder later uses order.fsmtableid. If the order was moved to another table, we lock one table and pay on another, which defeats the purpose of the lock. Passing order.fsmtableid keeps both calls on the same table. I'll update the comments to match. Tests should cover a null response, code 0 with null data, and a blank message: each shows the fallback toast and doesn't crash. They should also check that lockTable receives the order's table ID even when it differs from the message's.